The title helpers setTitleFromResource and setUpperCaseTitle only work on the project's own dialog builder wrapper. Other code now builds dialogs with the standard AppCompat AlertDialog.Builder and cannot call them. The helpers should work on any AppCompat builder, including subclasses, and still allow chaining.

Right now both helpers are extensions on dialog.AlertDialogBuilder. setTitleFromResource resolves the string through context and hands it to setUpperCaseTitle. setUpperCaseTitle upper-cases the title with the default locale and returns whatever setTitle returns. Other code is moving to androidx.appcompat.app.AlertDialog.Builder, so these extensions need to target that type. The catch is the return type. AlertDialog.Builder.setTitle returns the base Builder, so a subclass caller would lose its own type in the middle of a chain.

I'll make both functions generic over B : AlertDialog.Builder and return B. setUpperCaseTitle will wrap setTitle in apply so it returns the receiver itself. The upper-casing with Locale.getDefault() stays as it is. This is probably why I prefer a generic bound over a plain extension on AlertDialog.Builder. Remaining callers of the old wrapper type still need a look. A test should check two things: the title comes out upper-cased, and the value returned is the very same builder instance with its subtype intact.